The screen palette drawers and entries only accept the concrete `Screen` type, casting every model they get to it. We want them to work with any canvas, so other canvas kinds can appear in the screen palette without a `ClassCastException`.

Right now `ScreenActionPaletteDrawer.createNewEntry` casts the incoming `AbstractModel` to `Screen` and builds a `ScreenPaletteEntry` from it. That chain runs through `ScreenPaletteEntry`, `ScreenPaletteItem` and `ScreenToolEntry`, and every link expects a `Screen`. The `p_screen_create` and `p_screen_delete` handlers in `ScreenPaletteDrawer` cast too. `ScreenToolEntry` only uses the name and property-change registration, so widening the whole chain to `AbstractCanvas` costs nothing. Keeping `Screen` and adding parallel drawer classes would duplicate the entry hierarchy for no gain.

The status icon logic in `ScreenEntryPart` and `ScreenEntryEditPart` still needs screen-specific flags. I plan to cast there to `ScreenAction` and use `isHomeScreen` in place of `isInitialPage`. That is probably a cast that fails for canvases that aren't `ScreenAction`, which still needs a look.

Other callers of these constructors still need checking. A test should feed a non-`Screen` canvas through `createNewEntry` and through the create and delete events.